Reloading the inbox makes general notifications pile up. Each load appends the general-inbox entries to the shipment list and the rent-locker list again, so refreshing or switching back to a view shows the same items two, three or more times. A failed general-inbox request is also silently ignored. Repeated loads should show each general notification once, and a failed general-inbox request should get the same error handling as the other inbox requests.

In the voucher success branch, `shipmentNotifications` is built by taking the current list and appending the PAXEL_XL entries. Those entries are distinct by `order_number` among themselves, but nothing removes the ones appended by the previous load. `rentLockerNotifications` has the same problem. The comment says it is only reset in the locker response's success branch, so whenever the list is not replaced, the general locker entries from the last call are still there and get added again.

For shipments, the appended entries can probably be told apart by `origin == "general"`. So I filter those out before appending, and the rest of the list stays as it was. For the locker list I see no such marker I can count on, so I keep a private `generalLockerNotifications` list. After appending, I record exactly what was added as everything past the base size. On the next load I remove those by reference (`===`) rather than by equality, so a locker entry whose content happens to match a general one survives. If the locker response did replace the list this time, no old references match and nothing is lost. The voucher error branch is empty today; I call `handleGenericError` with `userRepository` and `settingRepository`, as the other requests probably already do.

A test should load twice when the locker list is not reset in between and check that the general entries in both lists appear only once. It should also check that locker entries from the locker response are kept, and that a voucher `Result.Error` reaches the generic handler.